The withdraw and VIP-pay dialogs take their result callback as a project-specific ResultCallback<Int, Unit> interface. That makes Kotlin callers write an object wrapper instead of a plain lambda. I want these dialogs to accept an ordinary Kotlin function from Int to Unit so callers in both Kotlin and Java stay simple.

WithdrawTipDialog takes a private `callback: ResultCallback<Int, Unit>` in its constructor. Its sibling dialogs follow the same pattern: WithdrawUnLoginDialog, VipPayCancelDialog, and WithdrawSuccessNewDialog, where the callback is nullable. The interface seems to exist only to carry an Int result back. A Kotlin function type `(Int) -> Unit` does the same job. Kotlin callers can then pass a lambda, and Java callers implement `kotlin.jvm.functions.Function1<Integer, Unit>`. The invoke(Integer) returning Unit that Java callers already write should carry over almost as is. I prefer this to keeping ResultCallback or adding a `fun interface`, because another wrapper type buys nothing here.

For WithdrawTipDialog itself I only swap the constructor parameter type and drop the unnamed.ResultCallback import. The body's calls to the callback probably compile unchanged, but I still need to check them. Every construction site also has to change. In WebViewActivityNew that means the VipPayCancelDialog creation. I'm also moving its `Task` usages to plain `Runnable`, which drops the Task and ResultCallback imports, so I need to confirm ThreadUtils.runOnUiThread accepts a Runnable. A test should check that each button still delivers the same Int value it did before.